In the EPG brand fragment, the brand-level `markings` comes back as an untyped list of raw scalar values instead of brand markings. The livestream's `markings` is decoded with the channel-marking adapter even though that field holds subscription tiers. The livestream's `liveStreamGroups` is also held as untyped values. Callers then have to cast or guess, and a wrong adapter can go unnoticed. Each of these fields should decode to and encode from its real enum type, with null lists and null entries still allowed. The other brand fragments and query adapters that read the same markings should behave the same way.

Today `EpgBrandFragmentImpl_ResponseAdapter` reads the brand's `markings` through `Adapters.nullable(Adapters.list(Adapters.nullable(ListScalarAdapter)))` into a `List<Any?>?` local, and writes it back through the same chain. Inside the `Livestream` adapter, `markings` goes through the same wrapping but with `ChannelMarkingAdapter`, and that local is also `List<Any?>?`. The livestream's `liveStreamGroups` local is `List<Any?>?` as well. Because every local is typed `Any?`, the compiler accepts whichever adapter is plugged into the chain. So nothing flags that the livestream markings use the channel-marking adapter while the brand markings use a generic scalar adapter. The meaning is probably the reverse of what the model expects.

The fix is to give each field its element type and the adapter that produces it. Brand markings become `List<BrandMarking?>?` and are read and written with `ChannelMarkingAdapter`. Livestream markings become `List<SubscriptionTier?>?` with `SubscriptionTierAdapter`. `liveStreamGroups` becomes `List<LiveStreamGroup?>?`. I still need to check that its read and write branches go through `LiveStreamGroupAdapter`. The file already imports that adapter, so that is probably the case. The names are unclear, since `ChannelMarkingAdapter` yields `BrandMarking`. I keep the adapter names as they are and only make the types agree.

I could keep the `Any?` locals and cast at the consumers. That would hide exactly the mismatch I am fixing and push `ClassCastException`s into UI code. I could also register the enums as custom scalars in `customScalarAdapters`, but these fields are wired statically like the other enum fields such as `quality` with `VideoQualityAdapter`. The direct approach is consistent with that. With typed locals, a wrong adapter becomes a compile error rather than a runtime surprise.

On nullability, I keep the wrapping exactly as it is now. The outer `nullable` allows the whole list to be null. `list` handles the array. The inner `nullable` allows individual null entries. The read chain and the write chain stay identical, so a value written and read back keeps its shape. An absent `markings` key still leaves the local null, as the comment in `fromJson` says. Since the element type is now nullable, the model classes have to accept `List<BrandMarking?>?` and `List<SubscriptionTier?>?`. `EpgEventBrandFragment` is being widened that way, and `EpgBrandFragment` probably needs the same treatment. I have to check how its constructor receives these locals.

The same markings field is read in other places. `EpgEventBrandFragmentImpl_ResponseAdapter`, `ContentItemAdapter9` for `GetPrimetimeEpgEventsQuery.Brand`, and `MarkingsAdapter2` for `TeaserBrand` all still use `ListScalarAdapter` for brand markings. They should move to `ChannelMarkingAdapter` with `BrandMarking?` elements so every brand surface agrees. The livestream in the event fragment should switch to `SubscriptionTier`. `MarkingsAdapter2` casts the chain result, and that cast's target type and comment need updating to match. After that I should search for any remaining users of `ListScalarAdapter` and for consumers that relied on `Any?` or `String?` markings.

Tests should round-trip a brand whose `markings` holds known enum values, checking that the brand yields `BrandMarking` entries and the livestream yields `SubscriptionTier` entries. They should cover a null list, a list that contains a null entry, and an absent key, and each should come back unchanged. `liveStreamGroups` should decode to `LiveStreamGroup` values. Writing a decoded fragment and reading it back should give an equal object. The teaser and primetime query adapters need the same typed round trip.